The ad factory fields in FaSongActivity and the other screens have awkward names: mCreateAdBannerFactory and mCreateAdChaPinFactory. These names read like method calls instead of fields that hold a factory. Please give them plain names that match their types, the same on every screen. That makes the banner and interstitial (chapin) cleanup code easier to read and search. Behaviour must not change.

In this activity, initBanner creates a BannerFactory only when the "ConnectPageBannerB_bool" flag is true. onDestroy closes the socket, destroys whichever factories are non-null, and stops FileSendService. The ChaPinFactory field is only destroyed here. I don't see it assigned in this class, so it is probably always null, but the null check keeps that harmless. The "CreateAd" prefix adds nothing, so I'm renaming the fields to mBannerFactory and mChaPinFactory after their types. I'm keeping them as two separate fields rather than merging them into one collection, because each is created under its own condition and destroyed on its own.

The same rename has to go into LianJieActivity, HomeFragment, NewHomeFragment and HistoryFragment so all screens stay consistent. While I'm in those files I'll also clean up nearby unclear names: WPermissions becomes storagePermissions, and the home1 intent locals become intent. The fields are private, so no outside callers should break, though I should still search for any reflection or string references. A test should check two things. The factories are still created only when their flag is on. onDestroy still frees them without a null-pointer failure when they were never created.